The compress screen's Size and Quality options no longer build against the rest of the project. The dialog binding class now lives in a different package, and the activity's binding names its preview image view differently. The click handler needs to follow both, so that picking an option still updates the label and shows the image in the preview.

Right now CompressTextClickListener imports CompressDialogBinding from the dialogs package. In both the Size and Quality branches it writes the label through compressBinding.optionLabel. It then fetches activity.getBinding().compressedImage, parses activity.imagePath with Uri.parse and sets that URI on the view. Elsewhere, CompressActivity now imports CompressDialogBinding from bindings. It builds a CardItemBinding whose preview field is used as getBinding().icon, and it loads imagePath into that view through Glide. So this listener refers to a package and a field name that the activity no longer uses. The fix is to import from bindings and read getBinding().icon in both branches. Defining a second alias field would leave two names for the same view, which the activity does not do.

Nothing else in the listener changes. The null checks stay as they are, and so does the try/catch that only logs a failed URI load after the label has been set. A Robolectric test should open the compress dialog and click each option. It should then check that the label reads R.string.size or R.string.quality, and that the icon view in the activity binding is the one that receives the image.